Text queries submitted through the deprecated session and the main session implementation never record the "startQueryText" trace, because the queued work calls the query directly. Every text query should log that entry trace before the query runs, so query starts show up in tracking even when the query then fails.

Right now both `XUIDeprecatedSession` and `XUISessionImpl` submit an anonymous Runnable under the key "XUI_" + chatId that only calls `queryInner`. Yet `XUIDeprecatedSession$4` and `XUISessionImpl$10` already do the intended work: send the XUI_STREAM "startQueryText" INVOKE_IN trace, then run the query. They reach the session through unclearly named helpers (`access$200`, `access$1400`, `access$300`, `access$100`). I'll submit those runnables in place of the anonymous ones rather than copy the trace call into each anonymous class. I'll also have them call `queryInner` and read `mTrack` and `mSessionId` directly, which means checking that those members are visible to these classes. The same treatment suits the permission listener in `XUISessionImpl`, which moves into `XUISessionImpl$1`. That class still has to log and update `hasAudioPermission` exactly as the inline listener did.

The queue key stays "XUI_" + the caller's chatId, so the ordering with stopQuery and exit doesn't change, and an empty chatId still shares "XUI_". The runnable still receives `requestChatId`/`queryChatId`. Tests should pin down several things. The trace is sent once per query, before `queryInner`, on the executor thread. It is still sent if `queryInner` throws. The arguments passed through are unchanged.